The Redeem screen mishandles two cases. First, typing a redeem amount too long to fit in an int, such as 99999999999, should give the usual "Enter valid redeem amount" toast like any other out-of-range amount. Today it probably fails while parsing instead. Second, after the user has sat through the redeem request's ads, left the screen and come back, pressing back should show an ad and then close the screen once that ad is dismissed. Both need to behave reliably, because this screen is where users cash out.

The existing redeem test walks through the validation toasts. For the amount it only tries "31", which is above the wallet, and "9", which is below the minimum. Both parse cleanly as ints, so nothing exercises a value that overflows. If RedeemActivity parses the amount with Integer.parseInt and doesn't catch the failure, an eleven-digit entry probably throws rather than producing a toast. The fix belongs in the validation path. A parse failure should be treated the same way as a range failure, with the same "Enter valid redeem amount" message, rather than getting a new message or having its input silently capped. The profile screen has its own redeem field, and it should reject the same value in the same words. I still need to check whether it shares parsing code with RedeemActivity.

The back-button case is the trickier one. In the flow as I understand it, clicking btn_Redeem_request shows a rewarded ad, and dismissing that shows an interstitial. After both are closed, the activity has to still be alive. On pause and resume the ads load again. Back should then show an ad, and only once that ad is dismissed should the activity finish. FirstPageActivity shows the shape of the likely bug. There, onBackPressed called super.onBackPressed before proceedTo, which finished the screen before any ad could run. RedeemActivity's back handling and its ad reload on resume still need a look. Whatever state the tab's ad flow leaves behind, such as a consumed or nulled ad or a leftover "finish after close" flag, must not make back either skip the ad or finish early. It also must not leave the screen stuck open.

I'd rather keep the ordering explicit: show the ad if one is loaded, and finish from the ad's close callback. The alternative of finishing immediately and letting the ad float over nothing loses the ad. Reusing the redeem flow's close listener is risky because that listener chains into the interstitial, so back needs its own clear end.

For tests, I'll add "99999999999" to the invalid-amount loop and mirror the same check on the profile screen. I'll also add a test that logs in, stores ad units, and drives the activity through an ActivityController. It closes the two ads from the redeem click and asserts the activity is not finishing. Then it pauses and resumes, idles the main looper, presses back, closes the ad that appears, and asserts isFinishing. A small helper should assert that the latest dialog is showing before dismissing it and idling, so a missing ad fails loudly.